Wireless camera discovery reports events backwards. A camera that appears on the network is announced as lost, and one that disappears is announced as discovered. The app's camera list and connection state therefore come out inverted. Newly found cameras should be reported as discovered, and removed ones as lost.

In NetServiceDiscoverer, the service-lost path removes the entry from discoveredDevices and then calls listener.onDiscovered. The resolve path does the reverse: after the APIPA-range check passes, it calls listener.onLost with the freshly resolved cameraInfo and then puts it into discoveredDevices. The callbacks are simply swapped. The fix is to call onLost when a service goes away and onDiscovered after a successful resolve. The existing guard in the lost path stays as it is, so only services that were fully resolved produce a lost event. Pending services are still cleaned up.

CameraWirelessManagerImpl has a matching inversion. Its onDiscovered logs "onCameraDisappears" and its onLost logs "onCameraDiscovered". Those handler names need to be swapped too. If only one side were fixed, the swap would remain in effect end to end. A test should pin down that resolving a non-APIPA service produces exactly one onDiscovered, and that losing it afterwards produces onLost with the same info. It should also check that losing an unresolved service fires nothing.